The time accessors on a leg have misleading names. The one called "arrival minutes" actually returns the departure time, and the one called "departure minutes" returns the arrival time. Both values are hhmm clock values, not minutes. I want names that say what each accessor returns, so callers stop reading the opposite of what the code does.

Today most callers read backwards. The boarding side in ConnectionStopTimeRow and RouteLoadTask calls getArrivalMinutes on a departure leg. The alighting side calls getDepartureMinutes on an arrival leg. The checksum code takes these values and converts them from hhmm, for example 1430 on day 2 becomes 3750. RouteLoadTask takes them modulo 2400. None of that is minutes. The code works only because most callers silently compensate for the swapped names. I'll rename the accessors to match what they return, a departure time and an arrival time. I won't swap their bodies. That would change the value every existing caller receives and quietly break the checksums, the alerts and the route matching.

Every call site has to move in the same step. That covers the stop-time rows, ConnectionChecksums, RouteLoadTask and StopAlert, and probably more elsewhere. Comments and local names still phrased as "arrival minutes" or "departure minutes" should be revisited. The planned-time accessors are sometimes paired with these in ways that look crossed, such as getPlannedArrival next to the departure time. They probably need a look too, but I'll leave them alone here. Tests should pin down that behaviour is unchanged: the checksum outputs, the index lookups, the fallback order in the leg time helper, and the formatted times for the same connection data.